The OPC UA client module still imports the stack types (NodeId, DateTime, HistoryReadResult, EncoderContext and the rest) from the org.opcfoundation.ua packages. The client SDK we build against now ships those same types under com.galbevo.ua.stack. The two no longer line up, so the history reader and the other client classes stop compiling, or hand the SDK objects of a type it does not accept. The history reader should go on converting the requested date range and reading raw history exactly as it does now, but using the stack types that the SDK expects.

The history reader takes a Joda DateTime range, a node id string, a read item limit and a UaClient. It converts both dates to OPC DateTime values and resolves the node with toNodeId from NodeIdConvertible. It logs the range and then runs the history read. Its results are decoded through setHistoricReads using an EncoderContext, and that can throw DecodingException. Every OPC type in these steps comes from org.opcfoundation.ua.builtintypes, org.opcfoundation.ua.core or org.opcfoundation.ua.encoding. The UaClient itself already comes from com.galbevo.ua.client.

The client SDK now exposes the stack under com.galbevo.ua.stack, and the packages are split the same way: builtintypes, core and encoding. So the cause is a mismatch of package names, not a mismatch of behaviour. NodeId values from toNodeId, the HistoryReadValueId and ReadRawModifiedDetails passed to the client, and the HistoryReadResult it returns all have to be the SDK's own classes.

The simplest fix is to swap each import to its com.galbevo.ua.stack counterpart, with the class names left unchanged. One thing needs care: this file uses Joda's DateTime and the stack's DateTime side by side. The stack one is written with its full name wherever it appears. That covers the two local variables, the return type of convertToOpcDate and the constructor call, and all of them have to move to com.galbevo.ua.stack.builtintypes.DateTime. An import with an alias is not possible in Java, so the full name stays. Anything beyond the type swap can come later, because mixing a behavioural change in here would make a regression hard to trace.

convertToOpcDate must keep its behaviour. It first moves the date to UTC, so 12:00+02:00 becomes 10:00. It reads the fields and passes month - 1, because the constructor takes a zero-based month. I am assuming the relocated class has the same constructor with the same zero-based convention. That is probably true, but I still need to check it against the SDK, because an off-by-one month here would silently shift every history query.

The same swap is needed across the rest of the module. That includes the event filter builder, the attribute reader, the subscription notification listener, the data change monitoring code and the method call executor, plus any tests that build these types. No org.opcfoundation.ua import may be left behind. A test should feed convertToOpcDate a non-UTC time and assert the UTC fields of the result, including the month. Another test should run a mocked history read end to end, so we know the request and result types now line up with what UaClient expects.